The test helper that finds a showing alert only matches on the dialog's title. Some reader alerts, such as the cannot-open-document and network-error alerts, carry their text in the message instead. Tests need to locate these by their visible text too.

Right now Host.alert walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose shadow title, as a string, equals the argument. Otherwise it returns null. New tests want to find alerts by strings like cannot_open_document, network_error and alert_error. Some of these are probably set as the dialog's message, not its title. A title-only match would then return null, and a caller that clicks the positive button would hit a NullPointerException.

I'll widen the match so the given text can equal either the shadow's getTitle() or its getMessage(). Both go through String.valueOf, so a missing title or message becomes "null" and won't match real text. I'm renaming the parameter to text and updating the doc comment to match. I prefer this to adding a separate message lookup, because callers shouldn't need to know which field the reader uses. The risk is that a dialog's title collides with another dialog's message, but the first showing match is returned either way. The tests should pin down that message-only alerts are found and that their positive button finishes the activity.